Editing an existing reminder doesn't carry over its repeat setting or its options. The record screen opens with default values, so saving without changes quietly resets a weekly reminder to no repeat and changes its popup, notification and autoplay choices. A reminder with a custom recurrence rule should also show that rule when opened for editing, without the recurrence picker popping up, and keep it on save. An unchanged save should leave the reminder exactly as it was.

Right now the mapping from repeat spinner position to repeat interval is a local long[] built inside onItemSelected. It only works in one direction: a position goes in and a millisecond value comes out, which is then written to the current reminder's repeat. The edit screen needs the reverse. Given a stored repeat such as a week's worth of milliseconds, or -2 for a custom rule, it has to find the spinner position to preselect. Because the table is local to one method, RecordActivity can't reach it, and copying it there would leave two tables that must stay in the same order as the spinner entries.

So I'll lift the table into a static final List<Long> on RecordParentActivity, next to the spinner tag constants, and move the comment about order and meaning with it. A List gives indexOf for the reverse lookup. Since repeat probably holds a boxed Long, equality-based lookup matches it directly. In onItemSelected, the array indexing becomes get(repeatPos), and the logging and assignment otherwise stay the same. The last entry is still -2, so a stored custom rule maps to the same last-item position that onItemSelected already checks with getCount() - 1.

Edge cases on the caller's side: indexOf returns -1 for a value not in the table, so the caller should only select positive positions and leave the spinner at its current default otherwise. Position 0 also needs no change, since 0 probably is the default. For a custom rule, the caller must set noSpinnerListenerTag before selecting, or the picker opens. Tests should edit a weekly reminder with non-default options and check that repeat and options survive an unchanged save. They should also open a -2 reminder and check that no recurrence picker fragment appears, the summary text is filled, and both the repeat and the rrule are kept.